The marketplace category JSON model, and its sibling models in the same package, pull serializer plumbing from packages that are not kotlinx.serialization: Intrinsics from contextUtil, the serializer helpers from app.ui.events, the composite decoder and encoder from decoding and encoding. This probably leaves the models unable to build or link against the real library, and it hides which runtime behaviour they depend on. I want these models to use kotlinx.serialization and the Kotlin runtime directly. The JSON shape, the required fields and the missing-field errors should stay the same.

MarketplaceCategory has three required elements. The constructor checks `(mask & 7) != 7` and reports missing fields through `SerializerSupport.throwMissingFields`, then does `throw null`. The items slot in `childSerializers` is a `MapType` built from `StringSerializer.INSTANCE` and `MarketplaceItem.Serializer.INSTANCE`, and `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. All of these, plus `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException`, come from in-project packages. The class is still annotated with the real `kotlinx.serialization.Serializable`. So the file mixes library types with look-alikes, and the look-alikes are the problem.

I'll point every import at its real home. Intrinsics comes from `kotlin.jvm.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LinkedHashMapSerializer` come from `kotlinx.serialization.internal`. The helper calls become `PluginExceptionsKt.throwMissingFieldException` and `PluginExceptionsKt.EMPTY_SERIALIZERS`. I'll also import `Serializable` and use the short annotation. I could keep the local helpers as thin wrappers over the library, but that keeps a second layer of names that can drift from the runtime. Calling the library directly makes the dependency explicit.

Some things must not move. The map serializer goes in index 2, because the comment says only that index is read and it must match the descriptor. It keeps the same key and value serializers and the trailing `1` argument. I'm not sure what that argument means, so I'll pass it through unchanged. The mask check stays at 7, and so does the `throw null` after the helper. The other models in this package need the same treatment, and probably every use has to be switched at once so the package stays consistent. That includes MarketplaceItem, whose serializer this map refers to, and LogData and CarnivalPrize. Whether anything else still imports the old helper packages needs a look.

A test should decode a category that has all three fields, including an items map of MarketplaceItem entries. The map should survive a round trip with its key order kept. Input that lacks items, giving mask 3, should fail with the library's missing-field exception. An unexpected element index should still raise `UnknownFieldException`.